The visit-job test helper that answers the branch's mandatory survey for call 1 also rewrites survey 1's Type to "C" before storing the response. That tampers with the data under test and can hide a real mismatch between survey types and what the code counts as answered. The helper should only store responses the way the Activities screen does.

Today answerSurvey in VisitJobsTest does two things. It runs an update that sets Type='C' on survey 1, because, as its comment says, the server's survey 1 has Type "Customer" and the program only recognises C, P and A. It then inserts one surveyresponses row for QuestionId 1, SurveyId 1 with UniqueId 'SR-1', tied to call 1, CALL-1, customer 101 and route 1. The update means the tests pass against a survey definition that the server never delivers. That is a workaround, and it can mask whether the customer-survey check works on real data. I am dropping the update so the helper only writes responses. Whether survey 1 is then counted as the customer survey depends on the fixture or on the type handling elsewhere, and that still needs a look.

I am writing the insert as a loop over survey ids with bound parameters, so QuestionId, SurveyId and UniqueId ("SR-" plus the id) come from each entry. For now the array holds only "1". If the branch gains more mandatory surveys, each one just becomes another entry. The tests that call answerSurvey should still see call 1's mandatory survey as answered, and nothing should write to the surveys table.